Paying a bill opens the payment gateway screen straight away, and no order is ever registered with the backend for that amount. The order should be placed first, and the payment screen should open only once it succeeds. The pay button should stay disabled while the order request is in flight.

Today the pay handler in BillPaymentActivity launches PaymentActivity directly with type 1, the formatted amount, email "-" and the method. The coordinator's request helpers have no call for "v2/paybill/addOrder", even though BillPaymentActivity already matches that tag in its loading callbacks. Those callbacks are also inverted: they enable the pay button when loading starts and disable it when loading ends. I am adding an addOrder helper next to submitCreditRequest. It sends type, amount, email and method as parameters and also packs them into a Bundle keyed by AppKeys, so the reply handler gets them back and can launch the payment screen. The alternative is to stash them in activity fields, but the bundle ties the values to the request.

Several other places need updating. The pay handler calls the helper instead of launching, and the button toggling gets swapped. PaymentActivity reads an order number from its intent. Whoever handles the addOrder reply still needs checking to confirm it copies these extras and the order number into the launch. A test should confirm that the tag and the four parameters go out. It should also check that the bundle values come back unchanged and that the button is disabled only while the request is pending.